When a DB2 descriptor folder in the tree is expanded and the child query fails (authentication needed or rejected, database missing, or an SQL error), the folder silently shows no children and is marked as fully loaded. The failure should be reported to the caller instead, and the folder should stay expandable so it can be tried again.

Right now the method starts from an empty Db2CounterDescription array and calls getDb2Querier().getChildDescriptors(_counterDescription). The four catch blocks for AuthenticationRequiredException, AuthenticationException, NoSuchDatabaseException and SQLException are all empty. A failure therefore falls through to the loop with zero children, and _children is set to an empty array. That loses the wildcard, so the folder looks permanently empty and the user never learns why. The enclosing method appears to already throw IOException, so the cleanest route is to rethrow each failure as an IOException through a small private static helper. The helper keeps the message and sets the original exception as the cause with initCause. Throwing before _children is assigned leaves it unset, and the wildcard stays.

I keep the caught types separate rather than catching Exception, so unrelated runtime errors are not wrapped. The stale comment about the empty array needs rewording. A test should pin down that a querier throwing each of the four types produces an IOException with the original as its cause, that _children stays unset, and that nothing is added to the collector.